The photo-update screen starts its upload through an inner task class named Inscription, which means registration. That name is copied from other screens and says nothing about what this screen does. The same copy-paste naming is found in the signature, mail and free-order screens. The task needs a name that says it updates the photo, so the code can be read and searched without confusion. Behaviour must not change.

In APUpdatePhotoFragment, validerAction shows the loading layout, builds an Inscription and calls startTask. Inscription is a public inner class extending APAsyncTask, and it holds a resultFlux. Nothing about it concerns registration. It is a leftover name, and the same name sits in the signature and free-order fragments, so searching for "Inscription" turns up unrelated tasks. I'm renaming the class to MiseAJourPhoto, which stays in the file's French vocabulary, and updating its one instantiation. The class is public, so I should still check that nothing outside the fragment refers to APUpdatePhotoFragment.Inscription by name.

While I'm here I'll also tidy the two ObjectAnimator.ofFloat calls on errorLinearLayout. They wrap a single float in an explicit new float[] { ... } array. ofFloat takes float varargs, so passing the value directly means the same thing, and the signs on the show and hide animations stay as they are. No test is needed for the logic. The check is that the project compiles, validating still triggers the upload, and the error bar still slides in and out by the same 58 dp.